When a player buys a levelled shop item that is already at its top level, the recorded level keeps climbing past the maximum, and the shop then shows something like "Vitesse 4/3". A purchase at the top level should keep the level capped and only extend the item's duration.

Right now recordPurchase in HBukkitShopManager bumps the purchased item's level by one whenever the item has levels at all (getLevels() > 0). It never compares against the maximum, so every repurchase of a maxed item adds a level beyond getLevels(). The purchase date, the running end date, the rank and the required item are all recorded after that and do not depend on the level. So the fix is to tighten this one condition. The increment happens only while purchasedItem.getLevel() is below shopItem.getLevels(). Clamping the value afterwards would also work, but it is more awkward than not incrementing in the first place. The pricing side may also need a look, to see what it charges at the top level.

I'll update the javadoc to say "below their top level". The test buys a three-level item up through level 3 and then buys once more. It should check that the level stays at 3. It should also check that the remaining time reflects the additional purchase's minutes stacked on top, and that the menu reads "Vitesse 3/3".